The ANE bridge functions, such as the item-buy call, still use the placeholder parameter names arg0 and arg1 for the FREContext and argument array. This makes the bodies hard to read. They should use descriptive names consistently across all the DataEye bridge functions.

DEItemBuyFunction.call takes its context and arguments as arg0 and arg1. It reads itemName, itemType, itemNumber, itemPrice and orderId from arg1[0] through arg1[4] inside a single try. A failed read stops the sequence, so later fields stay null or 0 and buy still runs with them. The names say nothing about what the values are. Renaming them to context and args makes the index reads self-explanatory. Because they are only parameter names, the FREFunction override signature is unaffected.

This is purely a rename. Behaviour stays the same: the same indices are read, the exception handling is unchanged, and a partial read still falls through to buy with default values. I'm not fixing that fall-through here. The same rename should go into the sibling functions (item use, set coin number, lost coin, charge, charge-only-success, task begin, login) so they all read alike. Nothing new needs testing beyond a compile and a quick call to confirm the arguments still map to the same indices.